ConversationSync takes its shared list dependency as the in-house ListFactory type. The dependency graph is moving to Guava's ImmutableList for these injected lists. So ConversationSync must accept and store an ImmutableList, or it will no longer line up with what the providers supply or with the other consumers.

Right now ConversationSync declares a public listFactory field of type ListFactory. It takes the same type as the sixth constructor parameter, between deliveryProvider and sessionContext. The generated provider code is switching from ListFactory.of and ListFactory builders to ImmutableList.of and ImmutableList.builderWithExpectedSize. Sibling classes are being retyped too: AttachmentProviders, SyncQueue, ContactFetcher and AdTriggerRegistry. If ConversationSync keeps the old type, whatever constructs it will hand over an ImmutableList where a ListFactory is expected, and the build breaks.

The fix is narrow. I import com.google.common.collect.ImmutableList and change the field type and the parameter type. Parameter order and names stay the same, so callers only need the new type. I keep the raw type to match the neighbouring classes rather than adding generics here on its own. The wider switch still needs a look: the call site that builds ConversationSync, and any method on it that used ListFactory-specific API. A test should construct ConversationSync with an ImmutableList and check that listFactory holds that same instance.